The resource-context interfaces and the helper code around them carry redundant modifiers, such as "public abstract" on interfaces and their methods, and clumsy idioms like raw iterators with casts and manual StringBuilder chains. This is noisy and draws compiler warnings. Clean them up without changing behaviour.

IResourceContext is declared as a "public abstract interface", and every method has "public abstract" on it. Interfaces are implicitly abstract and their methods implicitly public and abstract, so these modifiers add nothing. They only make the file look odd and may trigger redundant-modifier warnings. I'll drop them so each method reads as a plain signature, for example "T getModel();". The type parameter and the method set stay exactly as they are, so implementers and callers are unaffected. ISavableResourceContext has the same pattern and gets the same treatment.

While I'm in this area, other spots use similar noise. EMFResourceHelper uses raw Iterators with casts, which I'll type as Iterator<ISavableResourceContext<T>>. StringBuilder chains become string concatenation. There is a manual array loop, a new String(""), unused ArrayList copies in DiffHelper, and a catch in EquinoxHelper that only rethrows. None of these should change behaviour. A test should confirm that findContext still matches by file name and by model. Another should check that saving still returns the context's boolean result unchanged.